The left drawer still calls the image loader and its memory and disk cache helpers through short, unclear names like d_2.a().a(...), com.b.a.c.e.c and com.b.a.c.a_2.b. Other screens have the same problem. Nobody can tell at a glance what these calls do, so the avatar logic is hard to maintain. It should read plainly in Universal Image Loader terms. Behaviour must not change: the cached avatar is evicted, then redisplayed.

In LeftFragment, updateLoginState calls cacheHeadImage with MyApplication.userInfo.headImage. That evicts the URL through com.b.a.c.e.c with d_2.a().c() and through com.b.a.c.a_2.b with d_2.a().f(). It then calls d_2.a().a(url, headImage, avatarOptions). The pattern matches MyInfoActivity.showHead, whose comment says the avatar keeps its address across uploads, so the stale copy has to go first. Read against that, the calls are probably the singleton's displayImage, an eviction against the memory cache and an eviction against the disk cache. ImagePagerAdapter already pulls in Universal Image Loader through nostra13 packages. I'll swap to ImageLoader.getInstance(), MemoryCacheUtils.removeFromCache with getMemoryCache(), and DiskCacheUtils.removeFromCache with getDiskCache(). I won't wrap this in a local helper, because the library names say enough.

Order matters here. Eviction has to run before displayImage, or the old avatar shows. The null check on userInfo stays as it is. The d_2 import goes, and MyInfoActivity and ImagePagerAdapter get the same rename. The build must also stop resolving the old names. A test should pin down that after login the avatar URL is missing from both caches before it is shown again.